The mesh shader is built on our own shader wrapper. Meanwhile the rest of the map code is moving onto the map library's own layers and drawables. The shader should sit on the library's shader base class and resolve its uniforms and attributes in the library's way, so there is one GL shader path and not two.

Right now MeshShader extends ShaderProgram. After create(vertexSource, fragmentSource) succeeds, it looks up its locations with uniformLocation and attributeLocation. There are six uniforms: u_mvp, u_color, u_alpha, u_mode, u_zlimit and u_light. There are two attributes: a_pos and a_normal. Other parts of the codebase are switching at the same time. BaseGeometry now implements the library's Drawable, and the controller uses PathLayer and VectorLayer through aliases. So a local shader base is one more wrapper to drop. I'll extend org.oscim.renderer.GLShader, which also offers create, and swap the lookups for getUniform and getAttrib. The field names and the early return when create fails stay as they are, so callers that read the locations don't change.

What I still need to check is that GLShader.create has the same meaning here. It should take sources, not asset names, and return false when it fails. I also need to check that getUniform and getAttrib return the same int locations. I then have to look for other subclasses of ShaderProgram and see whether any of them still need it. A test should compile and link the shader on a GL context and assert that every location resolves to a non-negative value.